The bind button in the invite-code dialog updates its background through a helper whose methods have unreadable one-letter names, `g(...)` and `c()`. Callers can't tell from the call that it sets a solid colour and then applies it. The helper calls should be self-describing so this UI code is easier to maintain, with the button looking and behaving exactly as before.

Right now `updateBindButton` checks whether `inviteCodeInput` has any text. If it does, it sets the button's colour to `color_FF4C01` and makes it clickable. If not, it uses `color_FF4C01_30` and makes it non-clickable. Either way it calls `getHelper().g(color).c()`, and nothing at the call site says that `g` sets the solid fill or that `c` commits it. I'm renaming these on the helper class to `setSolidColor` and `apply` instead of adding a comment at each call. That fixes every caller at once and keeps the fluent chaining.

The helper's own method names have to change, so that class needs editing too. Any other views or dialogs that call `g`/`c` on it probably exist and need the same update, which I still have to search for. Behaviour must stay identical: the same colour resources and the same `setClickable` values in both branches. A check should confirm that an empty input gives the 30% colour and a non-clickable button, and that any input gives the full colour and a clickable one.